When a Funnel segment is added with an opportunity and a quote, the two values end up swapped. The quote gets stored as the opportunity, and the opportunity becomes the main Y value. Also, passing autoUpdate as true does not refresh the series. Segments should keep each value in its proper role and draw correctly as soon as they are added.

Both add(opportunity, quote, label, color, autoUpdate) and addSegment put quote into opportunityValues.tempValue and pass opportunity to the base add. The comment next to it also says the quote is staged in the secondary list. Yet the sorting block treats the Y values as quotes, sorting them descending and renumbering X with fillSequence. So the roles are inverted: the Y list holds opportunities and the secondary list holds quotes, and the drawing compares the wrong things. The fix is to stage opportunity in tempValue and pass quote to add, in both methods. The comment has to change too. I won't touch the sorting; it is already written for quotes in Y.

Separately, the autoUpdate parameter is ignored. When it is true I'll call reCalc() after sorting, so the segment's derived state is current before the next paint. A test should add (50, 100) with autoUpdate true. At the segment's x and at y=25 (half the opportunity of 50), it should find the below colour.